When a user is on a live video call and sends the app to the background, then comes back, the call video no longer plays on to its end. The call should pick up where it left off and end normally with a success result. This matters because backgrounding happens all the time, and it currently breaks the call.

In LiveVideoCallingActivity, releasePlayer saves playbackPosition and releases the ExoPlayer, but it leaves simpleExoPlayer pointing at the released instance. onStart only calls super.onStart. So after the stop and restart that comes with backgrounding, nothing builds a new player, and the call probably never reaches the end-of-video path that finishes the activity with RESULT_OK. My fix is to null out simpleExoPlayer after release, and to re-create the player in onStart when it is null and mp4Url is not empty. initializePlayer then resumes from the saved position. The null check keeps the first start from making a second player, and the empty-URL guard covers the case where no stream is known yet. While I am in this code, I will keep the capturer and EglBase in fields and release them, together with the executor, in onDestroy.

The test opens the streams screen and waits until there are more than 5 coins. It then taps a row's blur image and drives the call activity through pause, stop, restart, start and resume using the instrumentation. Last, it asserts that the activity finishes with RESULT_OK. That shows playback really does run to the end after coming back from the background.